The player screen hard-codes its timing values: the skip-forward and replay step of 10000 ms, and the 5-second delay before a reconnect attempt. These should come from one shared place so the app uses the same values everywhere and they can be tuned without hunting through player code for raw numbers.

In PlayerBaseActivity, the fast-forward handler adds 10000 to the current position and clamps it to the duration. onReplay subtracts 10000 and clamps at 0. The reconnect logic reposts reconnectRunnable with a delay of 5 * 1000. These are magic numbers spread across methods. The seek step appears twice, so the two directions could drift apart if someone edits only one. The project already has a Utils class under com.zalvonor.tv.utils. Constants fit better in a dedicated AppConstants class in the same package, and I will also use it for the live-player request code in ReminderReceiver.

I will reference AppConstants.SEEK_OFFSET in both seek methods and AppConstants.RECONNECT_NEXT_TIME_OUT in the postDelayed call, and import the class. The values must stay in milliseconds, at 10000 and 5000, so behaviour does not change. The "Try again in 5s" comment then depends on the constant's value. The clamping to duration and to 0 is untouched. A test should confirm that a forward seek near the end still lands at the duration, a replay near the start lands at 0, and the reconnect is scheduled after the same delay as before.